The popup ad screen and several sibling screens (pop ad, reward video dialog, interstitial, splash base, upgrade dialog) look up their layouts, view ids, animations, mipmaps and styles through a class called AppResources. That class is imported from different packages in different files, so those references probably do not resolve against this app's actual resources. The screens should use the cleaner app's own generated resources, so that the module compiles and each screen inflates its layout, finds its views and plays its transitions from one consistent resource set.

Today PopupAdActivity gets every resource through AppResources, imported from app.sdk.core. In onCreate it passes AppResources.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition and inflates AppResources.layout.qfq_activity_popwindow. initViews binds about fifteen views by AppResources.id.qfq_popwindow_* ids. The coin span is built from AppResources.mipmap.qfq_pop_scoin. The fallback top icon uses AppResources.mipmap.qfq_pop_bcoin. onClick compares v.getId() against AppResources ids to choose between the top button, the two close controls and the extra button.

The root problem is that AppResources is not one stable thing. This file imports it from app.sdk.core. Other screens import it from com.app.core or app.main. The app's real generated resource class is vip.qufenqian.cleaner.R, and that is where layouts like qfq_activity_popwindow and ids like qfq_popwindow_top_rl are probably compiled. Unless a class with those fields exists at each of those paths, these references do not resolve. Even if one did exist, it would hold a second copy of ids that must match the inflated layout exactly.

Adding or fixing an AppResources shim in each of those packages is one option, but that means keeping yet another mirror of the resource table in sync. It would also leave three import paths that all claim the same role. Pointing straight at vip.qufenqian.cleaner.R is simpler. It is the class aapt generates for the layouts this code inflates, so the ids found by findViewById and the ids compared in onClick come from the same source as the XML. For each file the work is an import swap plus a mechanical rename of every AppResources.<type>.<name> to R.<type>.<name>. The interleaved computeScale, computeRatio, computeOffset and checkFlag calls and the click logic stay exactly as they are.

On edge cases, onClick uses an if/else chain with ==, not a switch. That still works if these R fields turn out not to be compile-time constants, so I keep the chain. Every resource name I touch must exist in the cleaner app's resources under the same type. That covers qfq_alpha_in and qfq_alpha_out as anim, qfq_activity_popwindow as layout, each qfq_popwindow_* id, and qfq_pop_scoin and qfq_pop_bcoin as mipmap. If any of them lives under a different type, for example as a drawable, the build will flag it and I fix that reference by hand rather than guess. getDrawable with the bcoin mipmap and the BaseAdCallback constructor both take a plain int id, so they need no other change.

The same rename has to go through the sibling screens that depend on the same resources. PopAdActivity also touches a style and the black close mipmap. RewardVideoDialogActivity also uses the rotate anim and the pull dialog ids. AdInterstitialActivity needs it, and so does AdSplashActivity, the base class whose finish transition this activity inherits. UpgradeDialog also uses a dialog theme, a button drawable and the titleTv, messageTv and positiveButton ids. Any other file still importing some AppResources needs the same treatment. Once none remain, I should check whether any AppResources class is still referenced before deciding its fate.

A compile of the module is the first check. Beyond that, a test should launch PopupAdActivity and confirm that every view bound in initViews is non-null and that the fade transition runs. Clicks on the top layout, the close layout, the top close icon and the extra text should each reach the right branch. When coinDesc is set, the reward text should carry the scoin span. Without a top icon, the bcoin mipmap should be shown.